The login tests carry more machinery than they need. The tear-down clears each WeChat system property on its own line. A one-off helper exists only to collect broadcast actions for a single assertion. The WeChat-binding test also runs a second scenario after the binding is done: it clears the token and logs in again through WeChat. I want these tests trimmed so each one reads as the single behaviour it checks. The binding test should end by confirming that the bound profile has the expected mobile number and is marked as WeChat-bound.

Right now `tearDown` makes three separate `System.clearProperty` calls for `wechat.openid`, `wechat.unionid` and `wechat.access_token`. I can express that as one loop over the three suffixes. The static `broadcasts()` helper walks the application shadow's broadcast intents into an `ArrayList` of actions, and only the phone-login test uses it. I'll inline it there as a stream that maps `Intent::getAction` and collects to a list, then checks `containsAll` on "login" and "updateSele". That means the `ArrayList` import goes and `Collectors` comes in. This matches the trimming I'm doing across the other test classes, where single-use helpers get folded into their one caller.

The binding test currently asserts `isBindWeixin` after `receiveResult(bindIntent, 105, null)` and the finishing and result-code checks. It then resets the token with `AppPrefs.setToken("")`, builds a fresh `LoginActivity`, ticks the agreement box, taps the WeChat icon and waits for it to finish. Only after all that does it check that `profile()` reports mobile "13911000003". That second login is really a separate behaviour: an already-bound WeChat account logging in by itself. Mixing it into the bind test blurs what a failure means.

I'll drop it and assert both the mobile and `isBindWeixin` straight after binding. `profile()` reads whatever token is stored, so the mobile assertion now checks the token left by the bind flow rather than one from a fresh WeChat login. That seems the right thing for this test to pin down. I should look at whether another test already covers a bound WeChat account logging in alone, and add one if not. I also need to check that `AppPrefs` and `Robolectric` are still used elsewhere in the file before touching their imports. The test should still hold that the activity finishes with result code 111.